The LinkedIn sign-in code and the screens that read its stored token use bare literals: a `0` for the mode of the `user_info` preferences and `200` for a successful HTTP response. A reader has to know what those numbers mean. The wanted outcome is readable code that names these values, with no change in behaviour.

Today LinkedInauth2 opens the `user_info` SharedPreferences with a mode of `0` in two places. One is `finishWithoutToken`, which clears `accessToken` and `expiresIn`. The other is `onPostExecute`, which stores the new token. The token request treats any response code other than `200` as failure and returns null. Both literals are correct, but they say nothing to a reader. `0` is the value of `MODE_PRIVATE`, and `200` is `HttpURLConnection.HTTP_OK`. I'll swap each literal for its named constant. The values are identical, so the preferences file, the keys and the success check all behave exactly as before.

The same literals show up wherever the stored token is read or a profile call checks its status. That includes the `requestCode` 1800 and 1801 branches and the fallback in WebViewActivityStart, and a `responseCode==200` check in another activity. I'll change those together so the writer and the readers of `user_info` stay consistent. HttpURLConnection is probably already imported where it is used, but I should confirm that in each file. A test would only need to check that a token saved by LinkedInauth2 can still be read from `user_info` by WebViewActivityStart, and that a non-OK response still gives null.